The maintenance list screen asks its presenter for data through a method named for inspection, although it actually loads maintenance records. Similar copy-paste names exist in other list screens. The calls should say what they fetch, so readers stop being misled and the wrong-looking calls stop inviting "fixes".

EquipmentMaintainActivity calls mPresenter.getEquipmentInspection(page, limit) in three places: on load-more after bumping page, on refresh after resetting page to 0, and once at startup with page 0. The presenter's Javadoc even admits that, despite its name, the method loads maintenance records. I'm renaming the presenter method to getEquipmentMaintain rather than adding a correctly named wrapper. A wrapper would leave two names for one request and keep the misleading one around. Each call site just switches to the new name, and the page and limit arguments and the paging order stay exactly as they are.

Other screens have the same problem. ReceiptListFragment and EnergyReadListFragment call getRepairList, GoodsTrafficListFragment calls getVisitorList, and MainActivity calls nmb(). Those need matching renames in their presenters too. Behaviour should not change at all, so a test only needs to confirm that refresh, load-more and the first fetch still request page 0, page+1 and page 0 with the same limit.